The flight booking tests only ever exercise a search with a single adult passenger. Nothing checks how the passenger-details form behaves for a child. A child's birth date matters for fares and the booking request. So there should be coverage that searches with one child added, opens that child's details form, and confirms three things. The form refuses to finish without a birth date and shows the "birth date empty" error. The Persian date picker can set the date. The returned passenger request carries it as 1398-05-10 once the form is completed.

Right now the `passengers()` helper in the flight jobs test does the whole journey to the passengers screen. It opens the flight activity and fills the search form. It picks origin and destination through the cities list, then turns the three wheels of the Persian date picker to tomorrow. It searches, selects the 16:45 Tehran–Mashhad flight, and waits until the passengers adapter reports exactly one row. The search is always one adult, so every test that builds on it sees a single passenger. There is no way to reach a child's form.

I need a child row. The search form already has a child counter, `passengerCountViewChild`, with a "+" control. The simplest route is to let the helper take a number of children and press "+" that many times before choosing cities. I'll keep the zero-argument `passengers()` delegating to `passengers(0)` so existing tests stay as they are. The wait at the end has to become `1 + children` rows instead of a fixed 1. Otherwise it either hangs or returns before the child row is bound. That assumes each counted passenger produces one adapter row, which is probably how the adapter is built, but it's worth a look.

The date-picker handling is currently inline in `passengers()`. It grabs the latest `AlertDialog` from `ShadowDialog`, collects its `NumberPicker`s, sets year, month and day, presses the positive button and idles. The child test needs the same sequence for the birth date. Copying it would leave two places to fix if the dialog layout changes, so I'll pull it into a static helper that takes the year, month and day values. The search path will then call it with tomorrow's Iranian date.

The new test opens `passengers(1)` and clicks the second child of `rvResults`. I'm assuming the adult comes first and the child second; if the ordering differs the test will fail loudly rather than pass wrongly. It then fills names and national code through the existing `fill` helper and finds the first `ClickableTextView` inside `passengerInfoView`. It asserts that field carries the `error_label_birth_date_empty` error. That shows the form really blocks a child without a birth date, rather than just not finishing for some other reason. Then it clicks the field, idles so the dialog appears, and picks 1398/5/10.

One detail: `pickDate` reads `ShadowDialog.getLatestDialog()`. That should now be the birth-date dialog, not the one from the flight search, since it was opened later. The `idle()` after clicking matters so the dialog is actually shown before I read it.

After the date, `fill(form)` with no values presumably just submits. The test then pins down two outcomes. The activity is finishing, and the `PassengerRequest` serialized under "passenger" in the result intent has `getDateOfBirth()` equal to "1398-05-10". That checks the zero-padded, dash-separated format the booking side expects, not just that some date was stored. The test needs imports for `ClickableTextView` and `PassengerRequest`; no production code has to change for this.